This file imports Function, Intrinsics, CompletableEmpty, SingleMap, Completable and Single from opaque packages such as app.functional, c2, gk, lk and xj. Readers can't tell these are RxJava and Kotlin runtime types, so the code is hard to follow. The imports should point at the real libraries.

The file builds Rx pipelines: it returns Completable or Single values and wraps sources in SingleMap with a Function. It imports those types from placeholder packages. Sibling files that are moving the same way map app.functional.Function to io.reactivex.rxjava3.functions.Function and c2.Intrinsics to kotlin.jvm.internal.Intrinsics. They also map gk.CompletableEmpty and lk.SingleMap to the RxJava internal operator packages, and xj.Completable and xj.Single to io.reactivex.rxjava3.core. I apply exactly the same mapping here so the whole project agrees on one set of names.

The simple names stay the same, so only the import block needs to change. Every use in the body keeps compiling as long as the new classes have the members the code calls. That probably holds, but it still needs a check. I leave SettingsStore, StringKeyedFunction, IndexDateUtils and StaticContentDatastore as they are. Any remaining file that still imports the old packages has to be moved in the same pass, or the types will clash where they meet. There is no change in behaviour to test, so the check is a clean compile plus the existing tests still passing.